When no token has been saved, the search page is opened with "userToken=null" in its address, so the web page treats the literal word "null" as a token. The same thing happens when text that is absent is put into a script on the page: the word "null" appears instead of nothing. Both should produce an empty value. The search screen should also be usable wherever a screen is asked to close through the shared popup-listener contract, with the key code 53 still closing it as it does today.

Today onWebViewReady builds searchUrl by appending the result of sharedPreferences.getString("token", null). With no stored token, Java string concatenation turns that null into the four characters "null", so the page receives userToken=null. escapeJs has the same problem. For null input it returns null, and the callers that splice its result into a javascript: address then also write "null". In both places the fix is to default to the empty string: the getString default becomes "", and escapeJs returns "" for null. I prefer this over guarding each caller because it keeps every call site unchanged. An empty userToken= is also what the page should see when the user has no token, and the about screen gets the same default.

The other need is for SearchActivity to satisfy PopupListener, the listener type that the new PlayManager accepts through setCallback. The existing key handler already does what that contract asks for: in onKeyEvent, key code 53 calls finish(). So I rename it to onPopupRequested, keep its body and its @Override, and add PopupListener to the implements clause with its import. I still need to check where onKeyEvent was declared and who calls it. If a base class or another interface declares it, the rename changes which method receives those calls, and every caller has to move to the new name.

A test should check that with no stored token the loaded URL ends in "userToken=" and not "userToken=null". It should also check that escapeJs(null) returns "" while quote and backslash escaping stay as they are, and that onPopupRequested(53) finishes the activity.